The migration test broadcast receiver runs dump, legacy dump, ensure and migrate queries against the reminder content provider, then drops the returned cursors without closing them. Each triggered action can leak a cursor and its resources, which produces strict-mode warnings and wastes memory during repeated migration testing. Every cursor the receiver obtains should be released once its action has run.

In onReceive, MigrationTestReceiver loops over the requested actions. For each one it matches against dumpAction, dumpLegacyAction, ensureAction or migrateAction and calls context.getContentResolver().query with the matching URI. The result is ignored. These queries are probably run only for their side effects in the provider, but a ContentResolver query can still return a live Cursor, and nothing ever closes it. That is the leak.

My plan is to declare a Cursor local at the top of each loop pass, set null, assign the query result to it in whichever branch matches, and close it after the if/else chain when it is non-null. The null check covers two cases: an action that matches none of the four branches, and a provider that returns null. Closing the cursor in one place after the chain keeps the four branches small, instead of adding a close to every branch. I don't add try/finally, because nothing runs between the query and the close. The only new import is android.database.Cursor. To test this, I would fire each of the four actions with strict mode's leaked-closable detection turned on and check that no leak is reported. I would also send an unknown action and confirm it does nothing and does not crash.